When the family assignment editor opens an existing family item, the second family type row does not show the type implied by the stored FamilyType1 and FamilyType2 values. Its key and description can be wrong or stale, so users see and resubmit the wrong type. The row should reflect the resolved type.

Right now the editor builds family2Row from the item's FamilyType2 key and a description looked up in types2. It also calls resolveFamilyKey with FamilyType1 and FamilyType2, but throws the result away, so the call has no visible effect. The resolver probably exists because FamilyType2's meaning depends on FamilyType1, which means the raw stored key is not always the one the row should show. As a result the row keeps the unresolved key.

I'll keep the resolver's return value and write it into family2Row's "Key". Then I'll refresh "Description" by looking up that resolved key in types2, so the two fields always agree. The row's position stays the same, and that matters because the comment ties editItem, getTotalDependents, submitFamilyCheck and applyType1Selection to fixed indices. It still needs a look what resolveFamilyKey returns when there is no match, because the lookup then probably gives a null description. A test should load an item whose FamilyType2 resolves to a different key and check both fields of row 1.